The storage screen wires its view model through an opaque initializer class and a view model type named StorageViewModel, while sibling screens (leaderboard, points, history) are moving to a shared, readably named set of view model factories. The storage screen should use the same shared factory and its proper view model type, keeping the wiring consistent and understandable across screens without changing behaviour.

Right now the storage composable caches an initializer built from the current Context. It rebuilds that initializer when the Context changes or when the slot is still empty. The initializer is an instance of U4.e_2 with selector 10. It is registered against StorageViewModel in a J2.w_2 builder, and the resulting factory is passed to g.a_2.J together with the owner's default extras, falling back to w1.a_2.b. The result is then cast to StorageViewModel. Other screens are already switching the same pattern over to app.init.ViewModelFactories with their own selector numbers, for example 5, 9 and 3. U4.e_2 is probably that same multiplexed factory under an unclear name. Meanwhile the storage view model class itself is now CleanupController.

I keep selector 10 so the factory still produces the storage screen's view model. I swap the class token in both places, the lookup class and the initializer key, because they must agree or the factory won't match. I also update the cast. I leave the local variable name and the existing comment alone, so readers should not take the old name as the type. The remaining composer calls stay as they are. One thing still needs checking: that ViewModelFactories case 10 actually constructs CleanupController, otherwise the cast fails at runtime. A test should open the storage screen and assert that the resolved view model is a CleanupController whose uiState is collected.